The level-complete and gameplay screens pass raw numbers where Android expects named values: preference modes given as 0, window flags as 1024, system UI visibility as 5894. Readers have to look up what those numbers mean. Production code and its Robolectric tests should use the named framework constants instead. Behaviour must not change: the same "score" and "timer" preferences and the same fullscreen/immersive look.

LevelCompleteActivity and GamePlayActivity open the "timer" and "score" preferences with mode 0. They set window flags with setFlags(1024, 1024), and GamePlayActivity sets system UI visibility to 5894. GotoLevelRunnable writes the score with mode 0 too. Each of these numbers has a framework name. Mode 0 is MODE_PRIVATE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 5894 is the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. Swapping in the names keeps every value identical, so nothing should change at runtime. I need to check that OR adds up to exactly 5894 before I trust it.

Inside the activities MODE_PRIVATE is inherited from Context, so it can be used bare. GotoLevelRunnable is not a Context, so it needs Context.MODE_PRIVATE and an import. The activities need a WindowManager import. The tests open the same preferences with 0, so I'll write Context.MODE_PRIVATE there too and keep one style throughout. GamePlayActivityTest needs the Context import. In this test, setUp seeds a score of 7, and the replay check still expects "time" to be reset to 0 by the reply button. Neither assertion changes, and they confirm the same preference files are still being shared.